When a downloaded zip fails to unzip, the app still reports the images as ready. The download then carries on as if it had worked, and the progress indicator stays up. A failed extraction should be reported as a failure, so the download stops and the progress is dismissed.

Today `writeZipFileBody` calls `file.unzip(parentDir)` inside a try whose catch block is empty, so any exception is swallowed. Execution then deletes the zip and posts `true` to `mImagesStatus` regardless. The observer of `imagesDownLoadingStatus` can't tell the two cases apart, and it goes on to its `cropData` handling even when nothing was extracted. The extension already returns nothing and reports through LiveData, so the natural fix is to use the boolean that is already there rather than rethrowing or adding a new state. In the catch I delete the zip so a broken file doesn't linger, post `false`, and return early. The success path stays the same: delete, then post `true`.

Posting `false` only helps if the consumer reacts to it, so the download screen's observer needs to check the value. On `false` it calls `dismissProgress()` and returns before touching `cropData`. A partially extracted folder may remain under `liverepo`. That probably needs a separate look. A test should force `unzip` to throw and assert that the zip is gone and the only value posted is `false`, then check that the success path still posts `true`.